The write loop in the write-speed tester thread uses unclear local names: `package1`, `packageSize` and a bare `i` for the block count. This makes the progress arithmetic hard to follow. Rename them so the loop reads plainly, with no change in behaviour.

Today the loop allocates a buffer of packageSize*1024 bytes, with packageSize at 1024, so each block is 1 MB. It then computes `i` as the number of such blocks that fit in fileSize megabytes. The loop writes and flushes each block and reports progress to listener.bytesProcessed with the bytes done so far and the total. The naming gets in the way. "package" is the wrong word for a chunk of data. `package1` hints at a second buffer that does not exist. `i` reads like a loop index even though `index` is the real counter, so the total expression packet-length-times-`i` looks like a bug at first glance.

I'll rename these to packetSize, packet and packetCount. That touches the allocation, the count, the loop bound, the write call and both progress arguments. `index` stays as it is. Nothing outside this method refers to these locals, so no other file changes. Because the change is purely a rename, a test only needs to confirm that the reported totals and the number of writes are the same as before.